The StarTeam integration code refers to its user-facing message strings through resource fields with cryptic two-letter names such as Res.ug, Res.sh, Res.mi and Res.em. Nobody reading a call site can tell which message is being shown, and even the explanatory comments point at these opaque names. This makes the error-reporting, title-building and lookup code hard to review and easy to get wrong. I want every such reference to use a name that says what the message is. Displayed text, formatting and behaviour must not change.

Today this utility class pulls every message it shows from Res through names that carry no meaning. The view-configuration title is built from Res.sh, Res.i, Res.ah, Res.nc, Res.ne and Res.gc. The root-folder lookup reports failures with Res.yl, Res.zl, Res.sl and Res.wl and then appends Res.vl. The file and folder lookups use Res.tg, Res.pg and Res.rg. Even the comments depend on these names: one says non-StarTeam errors reach the status bar "through Res.mi", and another says getStarTeamError maps a NullPointerException to Res.em. To check whether the right text goes to the right place, a reader has to open the resource class for every line, and a swapped constant would compile without complaint.

I want each field named for what it says or where it is used. Res.ug becomes Res.cantConnect. The title pieces become tipConfiguration, defaultConfiguration, timeBasedConfiguration, promotionStateConfiguration, labelConfiguration, viewConfigurationTitle, fullScopePrefix and folderTitlePrefix. The lookup failures become projectNotFound, viewNotFound, noFolderName, folderNotFound and rootFolderErrorSuffix, with fileNotInRepository, noRootFolderForFile and folderNotInRepository for the per-file checks. The save failures become projectSaveFailed and fileSaveFailed. The connection and status messages become missingServerInfo, noServerName, serverNotFound, errorStatusFormat and nullPointerError, and the shortcut warning becomes shortCutExistsWarning. I also update the comments that quote these names, so they describe the code that actually runs.

I could have kept the short names and written a comment at each use. Comments drift, though. I also considered adding descriptive aliases next to the old fields, but that leaves two names for every string and doubles the upkeep. A plain rename is better, because the compiler then reports any reference I miss.

The rename has to reach the resource class itself and every other caller. The operations classes use the same fields for the merge dialog, the remove-files prompt, the workspace-folder and project-file messages, and the VisMerge warning. The file-status class uses them for its status descriptions. All of those must move in the same step or the build breaks. Some short names, such as Res.mm, Res.zm and Res.an, are still referenced in those other classes, and I need to check how they fit in.

For edge cases, the argument lists of every Strings.format call must stay exactly as they are, in the same order. Examples are the two arguments passed to projectNotFound, viewNotFound and noFolderName, and the one argument passed to timeBasedConfiguration. The rename must not pair a field with a format string that expects a different number or order of placeholders. The title logic must also stay the same. It still measures the postfix against MAX_LEN, trims the folder hierarchy to the remaining length, and prefixes it with the same text. m_cantConnectMsg keeps its own name, so anything outside this class that reads it is unaffected.

Any test should pin down that the displayed text is unchanged. Each renamed field should resolve to the same string it had before, with the same placeholders. The view-configuration subtitle for tip, time-based, promotion-state and label-based configurations should match what it produced before. A clean build across the whole package is the main check that no caller still uses a removed name.